Quiz wars currently show up as a vertical stack of cards, the same layout used for categories and daily tasks. They should appear as a horizontally scrolling row of quiz cards, like other quiz rows in the app. Tapping a card should still open that quiz with its name and reward, and categories and daily tasks should keep their current vertical card layout.

Today `A` handles every list the same way. It builds a `Column` with `_8dp` spacing and, for each item, works out a name and reward with a `when` on the item's type, then draws a card that hands both values to `onOpen`. Quiz wars therefore stack vertically, even though they are meant to sit in a scrollable row. The theme code already provides `QuizRowContent`, which builds a row's item content from a list of `QuizWarDto` and a click callback. Reusing it avoids adding another quiz-war branch to the `when` in the column. Its row items should draw the quiz's card with `DiamondCardContent`, inside a fixed-size `Card`.

I'll check the first element. If it is a `QuizWarDto`, I cast the list, render a `LazyRow` with the same `_8dp` spacing, and return early. The callback maps each quiz to `onOpen(name, quiz.maxReward ?: 0)`, so a missing reward becomes 0. The check only looks at the first element, so the list must not mix types; the cast is unchecked. An empty list has no first element and falls through to the column. A test should cover three things: a quiz-war list renders horizontally, a tap passes the name and `maxReward` (or 0 when it is missing), and category and daily-task lists still render as the column.